The shared-link test in StartTest builds its share link with a content URL that points at a fixed remote numeric address. That makes the test depend on reaching an outside machine. It should run the same on any build or test machine, with no outside network.

In sharedLinkPutsClipIntoSharedAndOffersToPlay, the test opens main through a tinggo://share URI. Its cont_url aims at a hard-coded numeric address, and that address is probably not reachable from test machines. The test then checks that the header reads the shared title and that the "开场白" row is present. It then waits up to 20000 ms in runUntil for a dialog offering playback. If the app tries to fetch or probe that URL, a connection to an unreachable address can stall until it times out. That eats into the wait budget and makes the result depend on the network.

I'll point cont_url at the local machine and keep the same path, so any connection attempt fails fast or goes to a local fixture. I still need to check which of these the app does. Stubbing the network layer or starting a mock server would be heavier and isn't needed for what this test asserts. The other URI parameters and all three assertions stay as they are. The test should still show that the clip lands in the shared list and that the play dialog appears, whatever network is available.